The web view callbacks in MallActivity use meaningless parameter names such as s, arg0, arg1, arg2 and arg3. This makes the overrides of shouldOverrideUrlLoading, onPageFinished and onJsAlert hard to read and review. They should use names that say what each argument holds, the same way the other web activities are being tidied, with no change in behaviour.

In the WebViewClient, shouldOverrideUrlLoading and onPageFinished both take their string argument as s. The WebChromeClient's onJsAlert takes arg0 through arg3. Nothing in the bodies says what those strings are, so a reader has to go and look up the framework signature. I am renaming them to view, url, message and result, matching the framework's own parameter meanings. The sibling activities are getting the same names in their onJsAlert and onJsConfirm overrides, and view and title in onReceivedTitle, so all three read alike.

This is a rename only. shouldOverrideUrlLoading still returns false. onPageFinished still calls super and then queues MSG_OPEN_TEST_URL on mTestHandler after 5000 ms. onJsAlert still passes null instead of the view to super. In onPageFinished, the first parameter name webView may shadow the outer webView field. I keep it as it is, because changing it would be more than a rename. The only thing to check is that every use inside each body is renamed so it compiles. No behavioural test is needed; a build is enough.